The class has two separate pieces of HTTP code: `get_content_from_remote_url` for GET, and `postParamDes` with its own copy of the connection setup, the non-OK check and the body reading. The copies can drift apart, and the POST path reads its body differently from the GET path. I want both GET and form POST requests to go through one path. `postParamDes` should keep its 8-second timeout, its form content type and its UTF-8 encoding. Both should return null on failure, as they do now.

Today `get_content_from_remote_url` opens an `HttpURLConnection`, applies the caller's timeout to connect and read, returns null on anything other than HTTP_OK, and reads the body. `postParamDes` repeats this with a fixed 8000 ms timeout. Before the status check it sets `setDoOutput(true)`, sends the form-urlencoded Content-Type with UTF-8 charset, and writes the params as UTF-8. Then it reads the whole body with a `Scanner` using the `\A` delimiter, returns null on `IOException`, and disconnects in `finally`. Only the output step, the fixed timeout and the body reader differ. The output step fits cleanly before the status check of the GET code.

So I'll move the GET body into a private `request(url, timeout, form)`. A null `form` means GET. A non-null `form` turns on output, sets the Content-Type and writes the UTF-8 bytes before the response code is checked. `get_content_from_remote_url` passes null. `postParamDes` passes 8000 and its params. This is simpler than keeping two methods with shared helpers, because the only branch is whether a body is written. Once the `Scanner` code is gone, its import is unused and I'll drop it.

Edge cases: an empty but non-null params string still makes a POST with an empty body, which is correct. The POST path now uses the GET path's body reading and exception handling. I still need to check that this returns "" for an empty body, as the `Scanner` did, that it returns null on I/O errors, and that it still disconnects. Tests should cover several things. A POST must arrive with the expected Content-Type and UTF-8 body, including non-ASCII text, and return the response. A non-200 status must give null for both GET and POST. A connection failure must give null. An empty 200 body should give "" for POST. GET behaviour, including the timeout argument, must stay unchanged.